Views and fragments resolve colour resources through an unclear helper, `b.h.f.a_2.a`, which says nothing about what it does. These calls should use the standard, readable AndroidX API instead, so the colour lookups are obvious to anyone reading or maintaining the code.

In ProgressView's `onFinishInflate`, the indeterminate drawable of `progress_bar_view` gets a SRC_IN colour filter. The colour comes from `a_2.a(getContext(), R.color.bg_window)`, imported from `b.h.f`. The name doesn't say it, but the signature, a context plus a colour resource id returning an int, fits a colour lookup. Callers treat the result as a colour int everywhere. The same opaque helper appears across several views and fragments.

I'm replacing it with `ContextCompat.getColor` from `androidx.core.content` and swapping the import. I'm not calling `getResources().getColor` directly, because that form is deprecated and ignores the theme. ContextCompat handles API differences for us. The filter mode, the colour resource and the null click listener that swallows touches all stay as they are. The other files that use `a_2.a` need the same swap. The matching drawable helper `b.b.l.a.a_2.c` should become `AppCompatResources.getDrawable`. A test should confirm the spinner still renders tinted with `bg_window`.